Several axis-selection expressions cast `JCAxis` values to `JCAxis`. The casts are redundant. They add noise to already dense polar-chart code and trigger compiler or IDE warnings. I want them gone across the axis handlers, the annotation handler and the server chart setup, with behaviour left exactly as it is.

In the annotation handler, the radius-axis and theta-axis selections use ternaries on `parent.i_vertical`. These cast either `parent` or `parent.otherAxis` to `JCAxis`. Both operands are probably declared as `JCAxis` already, because each appears uncast in some copy of these ternaries elsewhere, for example `parent.otherAxis` in LinearAxisHandler's `polarSubtractMinimum`. Each result is also assigned straight into a `JCAxis` local. So the casts do nothing at run time and only clutter the expressions. The same pattern shows up in LogAxisHandler (including a cast on `toScreenLocationPolar`'s result) and on ServerChart's `getXAxis`/`getYAxis` results.

Removing a cast only compiles if the declared type is assignable. A clean compile is therefore the real check, and I'd confirm the declarations of `parent`, `otherAxis` and those getters. I'm not adding a helper to pick the radius or theta axis: that would be a refactor beyond cleanup. Existing polar and annotation tests, including reversed axes, should pass unchanged.